Tests and other code in the same module cannot reach the return-order view model's repository, analytics logger or internal mutable state holder, because these are private. Verifying behaviour or seeding state means going through reflection or awkward indirection. These members should be directly reachable as plain fields within the module, without widening their visibility to the public API.

Right now ReturnOrderViewModel keeps repository, analytics and stateFlow private. Only the read-only state derived from stateFlow is exposed, so nothing outside the class can swap, inspect or push values into those members directly. The product browse view model is getting the same kind of treatment, with its productListState exposed as a raw field, so I want consistency across the view models.

I'll make these three internal and mark them @JvmField. Internal keeps them out of the public surface while letting same-module code, probably tests, reach them. @JvmField gives a real field with no getter, which matters for Java callers and for anything that touches fields directly. Since the properties are vals, the references themselves stay fixed. Other private members such as dispatchers, tallatroAuth, barcodeSaver and reasonFlow stay as they are. A test should check that a value emitted into stateFlow shows up in state.